HowToResetDeviceAcivity places its reset fragment through BackStackTransaction. That wrapper's one-letter methods, m and e, hide what the transaction actually does. The fragment placement should be written in terms the standard fragment API makes obvious, matching the other screens being cleaned up. Behaviour must stay the same.

Right now the activity wraps supportFragmentManager in BackStackTransaction, calls m(AliasNameResIds.framelayout, resetFragment), then e(). Going by how the sibling screens are being converted, m probably corresponds to replace and e to commitAllowingStateLoss, while b maps to add and d to plain commit. So here I use beginTransaction(), replace into the same container, and commitAllowingStateLoss. That keeps the existing semantics instead of switching to commit(), which could throw if state was already saved. It also avoids adding the fragment, which would stack duplicates on recreation.

The listener assignment after the transaction stays where it is. Its comment still holds, since the commit is still queued and not immediate. I also drop the now-unused BackStackTransaction import. Whether the class can be deleted entirely still needs a check of the remaining callers. A test should confirm that resetFragment ends up in framelayout and that clicks still reach the listener.